Event reporting is inconsistent across the app. ReportManager is imported from several packages, and callers use different entry points: a static reportEvent, getInstance().reportEvent, and reportEventToChannels. The subscription screenshot reporter should follow the single unified report call on the consolidated ReportManager, so every event goes through one path.

Right now SubscriptionReporter imports ReportManager from the datareport.manager package. It sends the "subscription_screen_shot" event through the static reportEvent, passing the map from buildReportParams(from). Elsewhere the same manager is reached through getInstance().reportEvent, through reportEventToChannels, or through a copy in datareport.core. ReportManager is being merged into the datareport.transport package behind one report function, and it takes an optional channel vararg. This file has to move with it, or it won't compile once the old entry point is gone.

The fix here is small: point the import at datareport.transport.ReportManager and call ReportManager.report with the same event name and params. No channel is passed, so this event probably still goes to whatever default channels the unified call uses. That default is worth checking against the old reportEvent. The parameters built in buildReportParams stay the same. A test should confirm that report(from) still emits "subscription_screen_shot" with the same parameter map.